The health chart tests check the step and heart-rate screens but never open the weekly health report. A broken weekly screen can therefore go unnoticed. There should be test coverage showing that the weekly report opens for a logged-in user with stored readings and lists its rows once the data has loaded.

This test already builds the step and heart-rate activities, seeds readings and waits for the bar charts to show the expected weekday values. The weekly report, HealthWeeklyActivity, is not exercised anywhere in this file. Other tests are getting similar checks at the same time: they assert that screens show their titles and labels through MainTabs.shows. BaseActivity now gives a screen's own common_top_bar the title and back arrow, so each screen's content is expected to render properly, and the weekly list should be covered as well.

The natural place for this is the end of the existing chart test, because the readings are already stored there. I build HealthWeeklyActivity with Robolectric, find lv_health_weekly, and use TestSupport.waitFor until the list is shown and has at least one child. The rows are probably read asynchronously, so an immediate check would be flaky. I keep the condition to "shown with children" and don't assert exactly six rows. The comment notes that six rows are expected, but counting children depends on layout, which makes that count fragile under Robolectric. This needs a ListView import and an import of the activity.